When the MV effect store refreshes from the network, themes the user has already downloaded still appear as the plain server entries rather than as the local downloaded models. The merged list should put the downloaded model in place of the matching server entry, so the UI can tell which themes are already available offline.

The merge step in EffectStoreMergeTask loops over temps and compares each server model's effectID with each entry in mvVideoEffectFuncModel.downloadedEffectModels. On a match it assigns to the loop variable, which does nothing to the list. Even a correct write-back would rarely fire, because a downloaded model's id is the hash of its name, not the server's id. So I will match on effectName. I will guard against a null name, loop by index, and use temps.set to swap in the downloaded model. I also need to push temps back into the result through setVideoEffectModels before it goes to onCompeltedFromNet and into the cache. Otherwise the listener never sees the merged list.

In the test, I will insert a completed download row for Sakura into DownloaderProvider before calling loadMVEffects, so the downloaded list is filled. Then I will assert three things: the refreshed list still has 2 entries, the first equals the downloaded Sakura model, and Honey stays a plain store entry.